When the app starts, the splash screen calls the server after a fixed three-second delay. It sends whatever token is stored at that moment, even if the token request has not answered yet. On a slow start the first call can go out with an old token or with none. Also, if the server response is missing, malformed or has no usable home data, the splash screen just stays open and never moves on. The first server call should wait for the token response, and any processing failure should tell the user and lead to the connection-failed screen.

Right now onCreate posts a Runnable on a main-looper Handler that calls callServer(0) after 3000 ms. callServer reads the token from Pref when it builds the payload. Nothing ties it to the getToken response, so the call is a race between the timer and that callback. The response handling parses the reply inside a try block. Its catch only prints the stack trace, so a null or non-JSON response, or an empty home list, leaves the splash screen sitting there with no navigation.

I want the first call to start only after both the three-second minimum and the token callback have happened, in either order. Two booleans handle that: tokenReceived and serverCallPending. When the timer fires before the token arrives, it sets the pending flag instead of calling. The token callback sets tokenReceived, and if a call is pending it clears the flag and calls callServer(0). Both callbacks probably run on the main thread, which is what keeps plain booleans workable, but I still need to confirm that the token response is delivered on the UI thread. I set tokenReceived after the response has been handled, whether or not storing it threw, so a bad token response still unblocks startup. Other callers of callServer keep reading Pref as before, and the comment should say so. In the catch I reuse Utility.showMessage, finish the activity and start ActivityConnectionFailed, the same way other failure paths presumably do.

Tests should cover three cases. When the token arrives before three seconds, exactly one call happens, at three seconds. When it arrives after, exactly one call happens, right when it arrives. A malformed response should open ActivityConnectionFailed. One gap remains: if the token callback never fires, startup still stalls.